When the coroutine running a withdraw access check is cancelled, for example because the user leaves the screen, the machine treats the cancellation as an ordinary failure. It logs a stack trace and dispatches a Fail outcome. Cancellation should propagate normally instead of being shown as an error.

SavingsWithdrawStateMachine wraps repository.checkSavingsAccess in runCatching. The onFailure branch prints the stack trace, then dispatches WithdrawEvent.Outcome.Fail, keeping a BaseThrowable as is and converting anything else with toBaseThrowable. runCatching catches every Throwable, so a CancellationException from the suspending call ends up here too. That breaks structured concurrency, because a cancelled job keeps running and pushes a failure into the state machine. The same catch-all pattern appears across the other state machines and side effects, and they all get the same treatment.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before any logging or dispatch. Every other error still reaches Fail as before. I could swap runCatching for a cancellation-aware helper, but a one-line guard keeps the change local and matches the other sites. The import comes from kotlin.coroutines.cancellation so it works in common code. A test should cancel the scope during checkSavingsAccess and assert that no Fail is dispatched. A normal exception should still produce Fail.